On devices whose language writes decimals with a comma, such as German, moving the float button's transparency slider has no visible effect, and a newly shown button does not get the saved transparency either. The chosen alpha should apply live and on new buttons, whatever the device language.

In onProgressChanged I store the progress with DataUtil.setFloatButtonAlpha. I then round the value to one decimal by formatting it with new DecimalFormat("0.0") and reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "0,5". parseFloat only accepts a dot, so it throws. The surrounding try catches the exception, which means the value is saved but never applied to the view. FloatEnum rounds the stored alpha the same way when it builds the menu button, so a newly shown button is probably hit by the same problem and needs the same fix.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). Rounding with arithmetic would avoid the string round-trip, but fixing the symbols keeps the rounding exactly as it is now. In the test I'll switch to Locale.GERMANY and set progress 52. The live alpha should read 0.5, and it should still be 0.5 after destroying and re-showing the button. I'll restore the default locale in a finally block.